On the user profile screen, tapping the top-right menu, the chat button, or the credit score before the profile data has finished loading can crash the app. Those taps should simply do nothing until the home page data has arrived, so users never hit a crash while the page loads.

The click handler in UserInfoActivity reads userHomePage as soon as a button is tapped. For img_right it builds a SelectPopwindow2 whose menu depends on the friendship value. For img_chat it calls userHomePage.getIsFriends().equals("n"). For tv_credit it opens CreditScoreActivity when userId matches user.getId(), and the bundle it builds probably carries userHomePage data. userHomePage is probably filled in by an asynchronous request, so on a slow network it is still null when the user taps, and the dereference throws. Disabling the views until the load finishes is another option, but that means tracking view state in every load path. A null check at the top of each case is local and easy to review. For tv_credit I fold the check into the existing own-page condition.

Tests should tap each of the three views while userHomePage is null and expect no crash and no popup or navigation. After loading, the existing behaviour must stay: chat is blocked only when isFriends is "n".